The request-queue manager still imports Volley classes from the `com.norvivia` package, calls a host-trust check from the old `com.oppo.store.util` location, and locks on a UI activity class. The project is moving to the standard `com.android.volley` artifact and to the shared base-core host-domain utility. This class needs to compile and keep working against those, with no dependency on the activity class.

Right now `RequestQueueManager` builds its queue from `com.norvivia` versions of `Request`, `RequestQueue`, `BasicNetwork`, `DiskBasedCache` and `HurlStack`. It installs a default `HostnameVerifier` that accepts a host only when `HostDomainCenter.isTrustedHost` returns true and the platform verifier also passes. `addRequest` lazily creates and starts the queue with double-checked locking, but it synchronizes on `AbsSelectNetActivity.class`. That is an unrelated UI type, and it is the only reason this class imports it.

I am switching those five Volley imports to `com.android.volley`, matching the sibling request code that is moving the same way. `NetStatusExecutorDelivery` stays on `com.norvivia.custom`, since it is a custom delivery and not part of Volley. I still need to check that it is compatible with the new `RequestQueue` types. `HostDomainCenter` now comes from `com.heytap.store.base.core.util.app`. Its equivalent check is `verifyServerApiHostWhiteList`, and I keep it ANDed with the platform verifier so the verifier's overall logic stays the same. I should confirm that its whitelist covers the same hosts as the old check. For the lock I use `RequestQueueManager.class`, which drops the activity dependency. Any other code that locked on the activity class to coordinate with this lazy init would need to change too, so I will look for it. A test should check that concurrent `addRequest` calls create a single queue. It should also check that the verifier rejects a host outside the whitelist.